The comments on RestartTestListener2 describe it as the restart-test handler. In fact it runs when the user confirms ending a test: it saves the result and reopens the test so the result is shown. The misleading Javadoc and inline comment send readers to the wrong handler. They should say what the listener actually does.

Right now RestartTestListener2's class and constructor Javadoc say it is "called when Restart Test was needed". The onClick doc reads "On restart Test button clicked", and the intent block is labelled "Restart test mode". Behaviour does not match. The handler counts incorrect answers and calls updateResult with that count and 1. It resets the saved time through updateCurrentTime(..., 0). It then builds an Intent back to ThiActivity, which with SINGLE_TOP is delivered through onNewIntent if an instance is already on top. That is the end-of-test confirmation that reopens the test to display its result, not a restart. The name probably came from copying RestartTestListener, which does similar result bookkeeping.

I'll rewrite the comments only: the class and constructor docs say it fires when the end of the test is confirmed, onClick becomes "On confirm button clicked", and the intent comment says the test is reopened to show its result. I'm leaving the class name alone, because renaming would touch every place that wires it to a dialog. The sibling listeners (FinishTestListener, DismissAndStopTimerListener, ShowHintAnimationListener, RestartTestListener) have similarly stale comments and get matching corrections. No logic changes, so no test is needed.